The dialog helper that shows SDK dialogs by tag still creates its fragments from an older set of dialog classes, not from the dialog implementations the rest of the SDK now uses: the message, login, push popup, tip, update, guide reward, bind phone/account/email, banner, heartbeat skip and auto-login dialogs. Those implementations now share the helper package's base dialog. Every show call should open the current implementation, with the same tag and the same arguments as before, so callers and existing dialog lookups keep working.

Releasedproprietorage follows one pattern in each show method. It looks up a fragment by tag. If one exists, it calls transaction.show on it. If not, it builds a new dialog instance, often fills a Bundle, adds the dialog under a tag built with Mantelpieceswavingils.charsToString, and commits with commitAllowingStateLoss. The classes it builds today are Conventionalrunlog, Drainsodomiteslog, Whomwhisperlog, Farthestfeellog, Proposalsbidlog, Relievinginiquitouslog, Fancifulexcellencieslog, Abominationvirtuelog, Speedsgainedlog, Leetledigressionlog, Transactionrebellionslog, Thcaninelog, Misunderstandawakelog and Notionsmisrepresentedlog. I am not sure what those names were meant to convey. What matters is that they are not the dialogs the SDK now ships.

The dialog implementations have been moved onto Begrudgingapprehensionsent, the base class in the same tipsawakedialog package as this helper. I can see that for BannerDialog, LoginDialog and TipDialog. They also now use Mantelpieceswavingils for strings, and BannerDialog and TipDialog use Ventureddefendantils for resource ids. LoginDialog even imports Releasedproprietorage. So the dialogs and the helper now live in one consistent layer. The remaining step is to have the helper build these classes.

My plan is to keep each method's structure and change only the type that gets instantiated. MessageDialog replaces the message dialog, LoginDialogFragment the login fragment, LoginDialog the name/password dialog, UpdateDialog, GuideRewardDialog, BindPhoneDialog, BindAccountDialog, BindEmailDialog, BannerDialog, HeartbeatSkipDialog and AutoLoginDialog their counterparts, TipDialog the tip dialog, and PushPopupDialog the popup. I will keep the local variable names as they are to keep the edit small. A wider rename or a factory keyed by tag would touch every method and risk shifting tags or bundle keys, which is the part that must not move. I will add imports for the new types and drop the Conventionalrunlog import. I will leave the other old names for cleanup once nothing else refers to them; that still needs checking across the project.

Some things have to be preserved exactly. Each tag passed to add() must equal the lookup tag in the same method, or a second call adds a duplicate dialog. The code already warns about this. Bundle keys must match what each new dialog reads: "msg" for the message dialog, "bgurl" and "lIconUrl" for the banner, "name" and "password" for login, "close" for the bind-email info, and "name" for auto-login. I need to confirm each new class reads those same keys in its setup. BannerDialog's arguments handling does check "bgurl". Two methods, with two different tags, now both create a PushPopupDialog. I should confirm that this is the intended mapping for both and that one class behaves correctly under either tag.

Other things need a look too. Each new dialog class must have a public no-argument constructor, because these methods call one and the framework re-creates fragments. Each must also be the type of fragment this FragmentManager transaction expects. Any code that finds these fragments by tag and casts them to the old classes would break, so I need to search for such casts. The dummy calls placed around the transactions stay where they are.

A test should pin down each show method on a fresh FragmentManager. It should check that the fragment added under the method's tag is of the expected new class, that its arguments hold the expected keys and values, and that calling the method again shows the existing fragment and does not add a second one.